Names in the GitHub avatar code don't say what things do. A private helper in AvatarCache is called fetchLogin but returns an avatar URL, and the resolver's stores, constructor parameter and public method have vague names. Rename them so readers aren't misled.

In AvatarCache, loadAvatar takes the given avatarUrl, or else calls the private fetchLogin to resolve the login. Its doc comment says it resolves login to its avatar URL, from cache or from GitHub while the rate limit allows, and it returns a String that loadAvatar then passes to loadAvatarBytes. So the name claims it fetches a login, but it hands back a URL. I'll rename it fetchAvatarUrl and update the one caller in loadAvatar. Behaviour stays the same, and because the function is private, no other code calls it.

The same confusion shows up around it, so I'm renaming those in the same pass. In GitHubAccountResolver, primaryStore and secondaryStore become loginStore and avatarStore, to match createLoginCache and createAvatarCache. The constructor parameter ttl becomes clock, the field resolver becomes avatarCache, and resolveAccount becomes loadAvatar. The third parameter of invalidate, which is passed to updateAccounts, becomes login instead of ref.

The dashboard manager has to follow these renames: its sink registrations and its loadAvatar call. No test should change, apart from references to the renamed members.